Across the app's activities, version checks for shared-element transitions compare Build.VERSION.SDK_INT against a bare 21. Nothing signals that this is Lollipop, the level where scene transitions start. The checks should state their intent by name, with behavior unchanged, so future readers and lint understand them.

In Gallery, onCreate sets shared-element enter and exit transitions from R.transition.btnch only when SDK_INT is at least 21. The click handler uses the same gate before calling makeSceneTransitionAnimation with the view's transition name. The literal is correct but opaque. The same pattern repeats in Home, About, ImageZoom, Itinerary, JalActivity, JalActivityView, WelcomeMenu, WebviewScreen, Splash and Contact. I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which equals 21, so the comparison and its >= bound stay exactly the same.

I could add a shared helper method, but that adds indirection for a one-line check, and the platform constant already carries the meaning. The change has to be applied everywhere at once so no bare 21 is left, and further files probably need the same sweep. There is no runtime difference. A test only needs to confirm that the transition path still runs on API 21+ and that the plain startActivity fallback still runs below it.